The top-up loan view model factories in app.payment accept their dependencies only as Provider2 instances, both in create and in their stored fields. Code that wires the graph with standard javax.inject.Provider objects, including other Dagger factories, therefore cannot hand them to these factories without wrapping or adapting each one. TopUpLoanViewModel4Factory, which takes nine providers, should accept standard javax.inject.Provider values for every dependency, as its sibling factories should. This keeps the factories consistent with the rest of the injection setup and removes the adaptation step at call sites.

TopUpLoanViewModel4Factory implements dagger.internal.Factory and keeps nine final fields: insuranceApiProvider, loanInfoRepositoryProvider, configLookupProvider, loanProductInquirerProvider, topupLoanSessionStarterProvider, saveUseCaseProvider, topupReferenceIdSaverProvider, topupCredentialIdSaverProvider and flowNavigatorProvider. Each field is typed as Provider2 of its dependency. The private constructor and the public static create method take the same nine Provider2 parameters in the same order. According to its Javadoc, create only stores the providers and calls none of them. It then steps the static getMin and setMax counters, whose parity picks the branches that fail on purpose.

The problem is the parameter type. Provider2 appears to be a project-specific provider abstraction, while the code that builds the graph most likely deals in javax.inject.Provider. Dagger factories themselves are probably usable as that standard type. Because of the mismatch, anyone calling create has to adapt each dependency to Provider2 first. The sibling factories, TopUpLoanViewModelFactory, TopUpLoanViewModel3Factory and TopUpLoanViewModel5Factory, need the same change, so I am making it across the group to keep their signatures uniform.

My plan is to import javax.inject.Provider and use it as the type for all nine fields, all nine constructor parameters and all nine create parameters, keeping the names and the order exactly as they are. I could instead add an overload of create that wraps standard providers into Provider2. I am not doing that: it keeps two types alive, gives every dependency an extra layer, and leaves the fields typed with something callers no longer need. Changing the types directly is smaller, and it makes the factory line up with the standard interface the rest of the injection code probably expects.

Nothing else in the class should change. The getMin and setMax counters, their starting values of 0 and 1, the zero computed as 2 % 2 in create, and the parity branches all stay as they are. I still need to check the body of get() and of createInstance(). They presumably call get() on each stored provider. javax.inject.Provider also exposes get(), so those calls should compile without edits, but I want to confirm that nothing relies on a method or behaviour that only Provider2 has. I also need to confirm the generic element types, such as FlowNavigator2 and InsuranceApi, resolve the same way under the new declaration.

The wider impact is on callers. Every place that calls TopUpLoanViewModel4Factory.create, or create on a sibling factory, currently passes Provider2 values and will now have to pass javax.inject.Provider values. I need to find those call sites and check that they compile. If Provider2 turns out to have no remaining users, it may be possible to retire it, but that belongs to a separate decision.

A test should check three things. First, create accepts plain javax.inject.Provider instances for all nine dependencies. Second, create does not call get() on any of them, which a counting stub provider can show. Third, when the factory's get() reaches construction, the TopUpLoanViewModel4 it builds receives each dependency in the declared order. The counters are static, so whether a given call reaches the fail-on-purpose branch depends on earlier calls. The test has to account for that state, either by running in a fresh order or by expecting the parity-driven outcome, rather than assuming a clean start.